The image-writing code reuses one local variable, `number`, for two unrelated purposes. First it holds a parsed version value that decides whether the image is flipped vertically. Later it is overwritten with the width and height scaling ratios. This makes the scaling logic hard to follow. Each value should have its own clearly named variable, and the behaviour must stay exactly the same.

Right now a string "1.79" is parsed into `number`, and `number > 1.81` decides whether `flipImage` is set and the transform is scaled by (1,-1). Further down, the same `number` is reassigned to `this._maxWidth / width` and then to `this._maxHeigth / heigth`. In each case it is compared against `scaleFactor` and replaces it when smaller. Because the variable outlives its first meaning, a reader can mistake the ratio for a version number, or wonder whether the version check depends on the later assignments. I'll parse the version straight into a double called `version`. In each of the two bounded branches I'll declare a `ratio` local scoped to that block. Since the blocks are siblings, the name can be reused without a clash.

The behaviour has to stay identical. The version comparison still evaluates false, so no flip happens. The smaller-ratio-wins logic and the `scaleImage` flag are unchanged. The arithmetic is still whatever the operand types of `_maxWidth` and `width` make it; I'm not changing that here. A test should pin down that a max width of 400 on an 800-pixel image with a scale factor of 2 gives 0.5, and that no vertical flip occurs.